The string resource provider calls helpers with unclear names, such as vy0.e, n47.X, uy0.f0, vy0.c and n47.I, for ordinary list-building, string-splitting, array conversion and blank checks. Readers cannot tell what these calls do without tracing them, which makes parsing the fix-id list and building the TimeBased descriptor hard to review. These calls should use the standard Kotlin library equivalents, with behaviour unchanged, so the code explains itself.

At present, the fix-id parsing starts a list with vy0.e(). It splits the stored string on commas with n47.X(str, {','}, 6) and adds each part as a Long until a part fails to parse, as the comment with "5,7,x,9" describes. It then turns the list into a long array with uy0.f0(vy0.c(fixIds)) and hands that to BitSet.valueOf. The descriptor branch guards on !n47.I on a fixed literal. These helpers probably just wrap stdlib calls, so I am replacing them with CollectionsKt.createListBuilder, StringsKt.split, CollectionsKt.build, CollectionsKt.toLongArray and StringsKt.isBlank. I am not writing local helpers or rewriting the loop with streams, because the direct stdlib names say exactly what happens and keep the control flow as it is. The variable is now a plain List rather than bx3. I am passing ignoreCase false and limit 0 to split, since a comma split should be case-insensitive-agnostic and unlimited. I still need to confirm that n47.X with 6 meant those same defaults. The comment that mentions n47.I also has to name isBlank.

The same clean-up goes on elsewhere: vy0.k becomes listOf in the navigation host, and ot5.a becomes ClassRefs.of. Other call sites of these helpers still need a look. A test should pin down that "5,7,x,9" gives a BitSet built from the words 5 and 7, so the parse stops at "x". It should also check that an input yielding no words returns e32.X, and that the TimeBased descriptor is still built with its nanoseconds element.